The hand-written GraphQL response adapters, starting with IsOpenAdapter for IsMarketOpenQuery.MarketStatus, still import `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader/writer from the old `graphql.adapter` and `graphql.json` packages. They need to build against the Apollo Kotlin 3 runtime the project is moving to. Parsing and serializing of the `isOpen` field must behave exactly as it does now.

IsOpenAdapter reads `isOpen` in a `selectName` loop over RESPONSE_NAMES, stores it in a nullable `_isOpen`, and builds the result with `!!`. So a response missing the field throws NullPointerException, as the doc comment says. `toJson` writes the name and then the boolean. Both directions go through `Adapters.BooleanAdapter` from the old `graphql.adapter` package. In Apollo 3, `Adapter`, `CustomScalarAdapters` and the built-in scalar adapters live in `com.apollographql.apollo3.api`, and the reader and writer live in its `json` subpackage. `BooleanAdapter` is a top-level value there, not a member of an `Adapters` holder. So I switch the imports and call `BooleanAdapter` directly.

I keep this a pure package move. I don't touch the loop, the `!!` check or RESPONSE_NAMES, so the missing-field behavior stays the same. The same rewrite is needed in the page-info and partner fragment adapters, which also use `NullableStringAdapter`, and the partner adapter also uses `StringAdapter`. Other adapters probably need it too, so I'll grep for any leftover `graphql.adapter` imports. A round-trip test should check that `{"isOpen": true}` parses to `isOpen == true`, that `toJson` writes it back the same way, and that an object without `isOpen` still throws NullPointerException.